Serializers throughout the project refer to the JSON encoder by a one-letter class name, `b`, from the kotlinx.serialization internal package. That name says nothing about what the object does, so the serializers are hard to read and review. They should name the encoder clearly and work as they do today.

Right now PrimitiveArraySerializer imports `kotlinx.serialization.json.internal.b`. It uses that type for the encoder parameter of `serialize` and of the abstract `writeContent`, and for the local `output` that `beginStructure` returns. The class is a streaming JSON encoder, so I am renaming it to StreamingJsonEncoder. A typedef or a subclass would not help: the short name would stay in every signature. The rename is purely a matter of naming. The `beginStructure`, `writeContent` and `endStructure` calls and their order stay as they are.

Because `writeContent` is abstract, every subclass has to change its override signature along with this base class, or it will no longer override anything. ShortArraySerializer is one example, and probably each of the other primitive array subclasses is too. Every KSerializer implementation's `serialize` also has to follow the interface. That covers ListSerializer and MapSerializer and the data-class serializers, some of which spell out the fully qualified name. Anything else that still mentions `b` needs a look. The main check is that the project compiles with no remaining uses of `b`. Beyond that, a round-trip test of a short array, a list and a map should produce the same JSON as before.